On the manage events screen, a failed class, place or coach list request wipes the day's event list. It also shows the event-list message, which may be left over from an earlier event request. Those failures should leave the event list alone; only a failed event request should clear it.

Right now validateClassesCall, and the matching checks for the place and coach lists, call onResultFailed whenever the status isn't "success". This class overrides that method to run resetListAdapter and show eventListMessage. So any of these side requests failing empties the day's events and shows a message meant for the event request, possibly a stale one. The override is really the event-list failure handler, and the other three borrow it by accident.

I'll keep the override for event failures and have the three side checks call super.onResultFailed, the BaseActivity version, which doesn't touch this screen's list. I'm not adding a flag to the override, because that would muddle its single meaning. I'll shorten its doc comment to describe only the event case and fix the comment in validateClassesCall. I still need to check what the base version displays, probably errMsg, and whether these requests set it. A test should pin down two things: a class, place or coach failure leaves the event adapter's contents intact, and an event failure still clears them.